In the attachment upload list, rows for non-image files that already live on the portal server still show the dimming overlay, as if they were waiting to upload. Rows reused while scrolling can also keep a stale loader or overlay from another row. Each row should reflect only its own file's state.

In onBindViewHolder the adapter fetches the FilesData for the position and builds Glide RequestOptions. For non-image types, the final else branch loads the generic ic_attach_file drawable into image_view. Nothing in the lines I'm changing sets holder.loader or holder.semiImageview before that branch. Because RecyclerView reuses holders, a row can probably inherit whatever visibility an earlier bind left behind. And a non-image file that is already on the server gets the same overlay as a pending local file.

I'll reset both views at the top of the bind: loader hidden and semiImageview visible. That gives every row a known starting point, and later steps can still change it. Then, in the generic-file branch, I'll hide semiImageview when getImage() contains the portal's URL prefix. That matches how the adapter already tells remote files from local ones. I'm not touching the isUploaded block at the end.

Two things still need a look. Image-type branches may set semiImageview on their own. I also need to check whether the prefix check fits every server address. A test should bind a remote non-image file and expect no overlay, bind a local one and expect the overlay, and rebind a recycled holder to confirm the loader starts hidden.